The bottom-bar test only checks that the bar itself is readable after each tab switch. It never checks that the whole screen is readable, either before switching or after visiting every tab. Text problems elsewhere on these screens could go unnoticed. It should check the full screen at both points.

Right now bottomBarSwitchesTabsAndShowsBadges goes through nav_search, nav_wish_list, nav_notifications and nav_dashboard. For each tab it clicks, waits up to ten seconds for the destination id to match, and then calls AppRun.assertReadable on the view found by R.id.bottom_bar. That check covers only the bar. The content the user lands on, such as clipped or overlapping text in a tab's fragment, is never checked. So a layout regression on these screens would still pass.

I'm adding run.assertScreenReadable() at the start of the test, for the initial screen, and again after the loop, once the dashboard is showing. That checks the starting state and the end state without making each pass through the loop slower. The per-tab bar check stays as it is. I'm putting the second call before the badge part of the test on purpose, so the hearts total being set cannot change what is measured. I still need to look at what assertScreenReadable inspects. It may need the activity to be idle first.